Several Robolectric tests need to start the stub goods server on a tweaked copy of the seed data. Today each one does this by hand: it reads the seed JSON, edits it, writes a temp file, points the "seed" system property at it, restarts the server, and clears the property. GoodsSourceTest and ShippingTest both carry a copy of this sequence. That duplicates fiddly setup and makes new tests easy to get wrong. Test authors should be able to restart the server with edited seed data in one call, passing only the edit they want.

In GoodsSourceTest, detailShowsItsFormWhenWeightPriceOrQtyIsMissing parses stubs/server/seed.json with fastjson. It drops some fields from chosen goods entries, such as "1001 price" and "1003 weight". It then writes the result to a temp file marked deleteOnExit, sets the "seed" system property, and calls TestServer.restart() inside a try/finally that clears the property. ShippingTest's private start(Consumer<JSONObject>) repeats the same steps, with a null check on the consumer. The two copies are nearly identical, and the try/finally that keeps "seed" from leaking into later tests is easy to leave out in a third copy.

I'll add an overload, TestServer.restart(Consumer<JSONObject> change), that takes a possibly-null editor of the parsed seed and does the read, edit, write, set-property, restart and clear sequence once. I chose a consumer over a map of fields to remove or a prepared path. The field dropping in GoodsSourceTest and the edits ShippingTest's callers pass in are different kinds of change, and handing over the whole JSONObject covers both. The existing no-argument restart() stays as is and is called from inside the new method, so its port handling still applies.

GoodsSourceTest passes its drop loop as a lambda, and ShippingTest.start just forwards its consumer, so null still means "unchanged seed". The JSON, Files, Path, Paths and StandardCharsets imports leave both tests and move into TestServer. The existing assertions stay the same and should keep passing. I also want to check that a later plain restart() without the property still loads the default seed.